The edit-profile screen and its presenter still read the signed-in account through Java-style getter and setter calls such as getFullName(), getEmail(), getMobileNumber() and getUserId(). The account and response models now expose Kotlin properties instead, so these call sites no longer match. The screen should read and write the same data through the new property style and keep working as it does today.

Today EditProfileActivity fills the full-name, email and phone fields from LoggedUser.instance.account using getFullName(), getEmail() and getMobileNumber(). The phone value is turned into text with toString(). When the profile is submitted, the request gets the account's getUserId(). The models behind these calls are being moved to Kotlin properties, as the presenter's switch to response.success, response.message and user.email = … suggests. So these accessors probably no longer exist, and the screen has to read fullName, email, mobileNumber and userId directly.

I will keep the behaviour the same. The account!! assertion stays, so the screen still crashes with no signed-in account. The mobile number is still converted with toString() + "". The phone field is still parsed with toInt() on submit. I only rename the accessors and do not clean up the redundant concatenation, to keep the change narrow. Other call sites of the old getters, such as the presenter, move along with this screen, and any remaining ones still need a look. A check should confirm that the fields show the stored values and that the update request still carries the account's userId.